Several methods in the game canvas have names that hide what they do. A draw pass is called updateSprites, per-type dispatchers are called handleAction and handleSpriteEvent, and other helpers are named after the wrong objects. The test messages and comments repeat these names, so failures point readers at the wrong code. Names and test text should match the actual behaviour so the object loop can be read and debugged.

In ActorSprite, the method updateSprites(boolean type) runs through the object table from the end to the start. For each active row (column 24 equal to 1) it checks whether column 1 selects the front pass: values 45, 26 and 10, or 88 when column 4 is 127. If that result equals its boolean argument, it calls handleAction. paintScene calls it with false before the fore layer and with true after it. So the method only draws, its boolean means "front pass", and the local named width is really the object type. I am renaming it to drawObjects(frontPass), renaming the local to type, and giving the dispatchers the names drawObjectOfType and updateObjectOfType. stepIntro becomes stepSpinner, paintBackground becomes paintEmeraldScroll, and drawScrollingBackground becomes drawWater. The comparison logic must stay exactly as it is. Only identifiers change, so the order of front and back passes is unaffected.

The tests must follow. The ObjectTypesTest class comment names the two dispatchers, and StageTest has a doc comment that routes through them, so both get the new names. Some assertion messages in ObjectTypesTest also name the wrong routine. The bubble check says updateCrusher when the routine is the bubble maker. Two overlay checks say drawOrbitIcons and drawEffectOverlay when they check the falling blocks and the lift platform. The asserted colours and pixel positions do not change, so the tests still pin the same behaviour. Only their failure text becomes accurate.